Exception traces across the ESP service code pass the bare number 500 as the severity to traceThrowableT. Readers cannot tell what level that is, and it could drift from the logging library's definitions. These calls should state the error severity by its library name.

When a ConfigurationException has been retried past the limit (i >= 5), LongNamesMapping clears inconsitentRead, traces the throwable with LOCATION.traceThrowableT at severity 500, and then throws a TechnicalException. It does this in two places. The same hard-coded 500 appears in many other classes: deployers, removers, resolvers, accessors. Nothing in the code says that 500 means error. I want the intent to be explicit and tied to the logging API, so I will use Severity.ERROR from com.sap.tc.logging. That is the constant the number is probably meant to match.

I am choosing the library constant over a local named constant because a local one would only move the magic number somewhere else. Each file needs the Severity import. The value passed should not change, so behaviour should stay as it is, including the nullable LogRecord that SOAObjectAccessor handles. I should check that Severity.ERROR really equals 500 in the library we use. A test should confirm that the trace in each of these failure paths is still written at error level.